When the PIN (or password) cannot be stored, for example because the user table is gone, the app still reports a lock change: the lock type flips to the new mode even though nothing was saved. It then fails to unlock. A failed save should leave the existing lock exactly as it was.

In SetPinActivity the save path builds the values, then calls AppSettings.setSecret and setLockType(this, 1), and only after that calls PasswordStore.save. When save returns false, the user gets the failure toast, but the lock type already says PIN and the secret is already written. The app is left pointing at a credential that was never stored. I'll move those two settings calls inside the if (save) branch, so they run only after a successful store. Deleting the settings on failure instead would not put back a previous lock. SetPwdActivity has the same ordering with lock type 0 and needs the same fix. Separately, the email prefill dereferences user without a null check, so I'll guard it.

Tests should make the store fail by dropping the user table and then assert the fail toast. The PIN test should check that getLoginMode stays 0. The password test, with a PIN already set, should check that it stays 1.